When the Launcher walks through the app's screens under Robolectric, anything that depends on web requests answered on background threads never shows up. The printed screens miss server-backed data. The Launcher should run against a local shop server and give those answers real time to arrive, so the screens it prints reflect what users actually see.

Right now the Launcher sets the Firebase stub data property and builds Screen1. Then, for up to ten hops, it idles the main Looper for five seconds of virtual time in one call before printing the view tree and following the next started activity. Virtual idling only runs tasks already posted to the Looper. A response produced on a real thread, such as one from the Web component, can't arrive during that instant jump, so its callback never fires before the tree is printed. The run also needs something to answer those requests, so ShopServer has to be started before the first activity is built.

I keep the same overall five-second virtual budget per hop. I split it into ten slices of 500 ms and sleep 100 ms of wall time after each slice, which gives background threads time to post their results so the next idle picks them up. ScreenTest gets a matching waitFor helper that sleeps and idles until a condition holds. The Launcher has no single condition to wait on, so a fixed interleave suits it better.